On the password verification screen, a missing (null) response from the verify call crashes the app. It should instead leave the user on the screen, with nothing happening, so they can try again. A bad or absent server reply should never take down the activity.

In the verify-password callback, `onVerifyPasswordSuccess()` runs only when `resultCodeEnum` is non-null and equals `ResultCodeEnum.EXECUTE_SUCCESS`. Every other case falls into an unconditional else branch that calls `baseResponseModel.getResultMessage()` for a toast. The success check already guards against a null `resultCodeEnum`, which suggests `baseResponseModel` itself can be null. Probably the code above derives the enum from the model and leaves it null when the model is null. In that case the else branch dereferences null and throws.

I'll narrow the else to `else if (baseResponseModel != null)`. A null response then shows no toast and leaves the user on the screen, the same as the retry path. I could instead show a generic fallback message, but I don't want to invent one here. A non-null model with an unknown code still toasts its own message, as before. A test should feed a null response and assert that there is no crash and no success callback. It should also feed a failure response and assert that the toast shows its message.